RepeatFileScanTask refers to its progress dialog through an opaque type named `f`, and imports AnalyzeGroup from the `model` package. It should use the real AlertDialog type and the shared `app.model` home of AnalyzeGroup, so it compiles against the same types as the rest of the analyzer code.

Right now RepeatFileScanTask imports `androidx.appcompat.app.f` and types its `dialog` field and constructor parameter as `f`. The name is unclear and says nothing about the object. AnalyzeGroup comes from the `model` package, while the neighbouring analyzer classes are moving to `app.model.AnalyzeGroup`. The large-file view, the delete helpers and the cache-sync listeners all move to it, and the dialog code elsewhere switches to `AlertDialog` and `AlertDialog.Builder`. If this class keeps `model.AnalyzeGroup`, it probably ends up with a type that no longer matches what DuplicateFinder and its callers hand it.

I am keeping the fix to type changes only. The field becomes `AlertDialog`, the constructor takes an `AlertDialog`, and the import points at `app.model`. The run logic stays as it is. Whoever constructs RepeatFileScanTask, probably the repeat-file floating view, has to pass an AlertDialog, and that call site still needs a look. A compile of the whole module is the real check, plus a quick scan to confirm the progress text and bar still update and the dialog still dismisses.